On the dial screen, the delete control mishandles selected digits. With part of the number selected, it removes the selection plus the digit just before it. If the selection starts at the very beginning, nothing is deleted at all. It should remove exactly the selected digits, and with no selection still remove the single digit before the cursor.

Pressing Back should send the user to the home screen and leave the app running in the background, not close the main screen.

The app's background service, which keeps the calling engine registered, should be running as soon as the main screen opens.

Both delete branches in `onClick` read the selection start and end from `DialFragment.numberInput`. When the text is non-empty and start is above zero, they call `delete(start-1, end)`. With a collapsed cursor that is right: for "1234" with the cursor at 4 it removes one character and leaves "123". With a real selection it also eats the character before the selection. A selection starting at 0 fails the `start>0` guard, so nothing happens. The new `KeyClickListener` already replaces the selection when a key is typed, so deleting should treat the selection the same way. I'll check `start<end` first and delete exactly `start..end`. Otherwise I keep the existing one-before-cursor branch. Doing it in both branches keeps them consistent.

In `onKeyDown`, Back starts the HOME intent but then falls through to `super.onKeyDown`. That probably lets the default back handling finish the activity, which defeats the point of going home. Returning true right after `startActivity` consumes the key and keeps the activity alive. Other keys still go to super.

In `onCreate`, I start `ICallService` right after reading the password, before the views are built. The service's receiver, poll task and handler all drive engine registration, so it needs to be up early. Starting it repeatedly on each create should be harmless for a started service. I still need to confirm the service is declared in the manifest.

Tests should pin down these cases:
- Deleting a middle selection removes only those digits.
- A selection starting at 0 is removed.
- A cursor at 0 with no selection does nothing.
- "1234" with the cursor at 4 becomes "123".
- Back returns true and fires the HOME intent.
- The service intent is issued on create.